In the aggregation view, the code that opens an "Up to stage N" results tab keeps that tab in a variable named after the full-pipeline execution tab. This happens in both branches, the live cursor one and the static document one. Anyone reading or changing this area is led to think the full-pipeline tab is being built. The variable should be named for what it holds, the up-to-stage tab, so the code reads correctly. Behaviour, tab titles and selection should stay exactly as they are now.

The method that runs the pipeline up to a given stage passes two callbacks. The first handles a live cursor: it creates a closable CTabItem through SwtUtils.createControlDisposingCTabItem and titles it "Up to stage " plus stageEntry.stageNum. It then builds a LiveCursorView, sets it as the tab's control, records it in currentResultDocsViewContainer and selects the tab. The second callback handles a static document list. It does the same, except the title also carries the document count with "result" pluralised, and it builds a StaticDocumentsView with showDocuments. In both callbacks the local tab variable is called executeFullPipelineTabItem. The name was probably copied from the full-pipeline execution code. It does not describe this tab, and the comment "Create the new Up to Stage tab and view" already says what the tab really is.

The fix is to rename that local to upToStageTabItem in both lambdas. Each lambda declares its own variable, so there is no shadowing or capture issue. I could also pull the shared create, set-control and select steps into a helper, since the two branches are nearly the same. That mixes a structural change with what should be a pure naming fix, though, so I'll keep this to the rename. The mixed tab and space indentation on some lines is there too, and I leave it alone so the change stays small.

Nothing else has to change. The identifier is local to these lambdas, so no other references need updating, though a quick search for stray uses is cheap. The change does not touch any string, so the titles, the SWT.CLOSE style, the selection and the currentResultDocsViewContainer assignment all stay the same. A test, if one exists, would check that running up to a stage still opens a selected tab titled "Up to stage N", with the result count added in the static case. That check should pass with no changes.